The add/edit location screen no longer builds against the reworked data models. The Location model now exposes its ID under a lower-camel-case, nullable property, and the screen still refers to the old capitalised member everywhere it looks up, updates, adds, archives or deletes a location. The screen should compile again and behave exactly as before. It should write to the same "Locations" documents, keep the stored "LocationID" key unchanged so existing data and other readers keep working, and still decide between archiving and deleting based on whether any service uses the location.

Today this activity reaches the location's ID through `location!!.LocationID` in several places. It uses it as the value in a `whereEqualTo("serviceLocation", …)` check that sets `isLocationAssociatedWithService`. It uses it as the Firestore document key for `update(locDetails)`, `set(locDetails)`, the archive `update("status", LOC_STATUS[1])` and `delete()`. It uses it as the message in `Log.i("locId", …)` and as the value stored under `locDetails["LocationID"]`. The model's property is now `locationID` and is nullable. The other callers are moving the same way: `AddCompany` uses `location.locationID!!`, and the service and staff models are reached through getters. So every one of these references breaks.

The fix is a rename at each site. Where I add a non-null assertion depends on what the call accepts. `document(...)` and `Log.i` need a non-null `String`, so those get `!!`. `whereEqualTo` takes any value, and `locDetails` holds nullable values, so those two take `locationID` as it is. I could add a local non-null val or a `?:` fallback instead. But that would hide a missing ID behind a wrong document path, and asserting matches what `AddCompany` does. A null ID here means the location was never given one, and failing loudly is better than writing to an unexpected document.

The subtle point is the map key. The stored field stays "LocationID" with a capital L, even though the Kotlin property is now `locationID`. Renaming the key would orphan existing documents and probably break any reader that deserialises by that name. That mismatch looks like a typo to fix, so I will leave a short comment next to it. The other keys (`address`, `city`, `creatorID`, and so on) stay as they are. Whether `toObject(Location::class.java)` still maps the stored "LocationID" field onto the renamed property needs a look in the model. That is outside this file, but it affects round-tripping.

Tests should pin down four things. Adding a location creates a document whose key equals the location's ID and whose "LocationID" field holds that same ID. Editing updates that same document. A location referenced by a service's `serviceLocation` is archived with status `LOC_STATUS[1]` rather than deleted. An unreferenced location is actually deleted.